When the app offers an update and the user accepts, the APK download shows a progress dialog. If the download fails, for example because the server is unreachable or the file can't be written, the progress dialog stays open and the user gets no message. The app looks hung. On failure, the progress dialog should close and the user should see a short message, "下载更新失败，请稍后再试", so they know to try again later. The download's streams shouldn't be left open after an error either.

Today, CalratiaUpdateFile.doInBackground opens the URL, reads it through a BufferedInputStream and writes calratia.apk, updating pd with progress, then calls Down_Ok. Every failure falls into a single catch (Exception e) that only prints the stack trace and returns null. Nothing dismisses pd and nothing tells the user. The input and output streams are declared inside the try, so the catch can't reach them to close them.

I'll hoist input and output to locals declared as null before the try, and assign them inside it. In the catch, I close whichever of them is non-null, both inside one shared try/catch, so a failed close can't hide the original error. I then cancel pd and return the exception instead of null. The toast must run on the UI thread, and doInBackground runs on a worker, so I'll add onPostExecute. When the result is an Exception, it shows a short Toast with "下载更新失败，请稍后再试" using the existing context field. I'm cancelling pd from the background thread, as Down_Ok's surrounding code already interacts with pd from there. Moving the cancel into onPostExecute would be cleaner, but I'll keep the change small. The success path still returns null, so onPostExecute does nothing there and the install flow is unchanged. The streams on the success path are still closed as before.

A test should set a newer version on the backend so the update dialog appears, and stop the backend before accepting. It should wait for the ProgressDialog, then assert that the toast "下载更新失败，请稍后再试" appears and that the progress dialog is no longer showing.